Error-handling policies in the chat screen, and in many other screens, are set up by passing bare integers to the error handler builder, for example setNetworkErrorPolicy(1, 1) or setApiErrorPolicy(0). Nobody reading the call can tell what 0 or 1 means without opening the handler, and a wrong digit fails silently. Each policy call should say in words what it does, such as "offer to try again" or "just show the message". Behaviour must not change, so every call site keeps exactly the policy it has now.

Right now ChatFragment builds its error policies from magic numbers. Sending an edited message uses setNetworkErrorPolicy(1, 1) with setApiErrorPolicy(0). Deleting a message uses setApiErrorPolicy(0) with the one-argument setNetworkErrorPolicy(1). Renaming the group uses policy 1 with a second argument of 1. Leaving the chat uses setNetworkErrorPolicy(0, 1). The last group-update call again uses 1 and 1. The same pattern runs through FormViewFragment, LoginFragment, SignUpFragment, SideMenuFragment and several delegates. The mapping between digit and behaviour lives only inside ErrorHandler, so every reader has to go there to check it.

The fix is to give each policy value a name on ErrorHandler and use that name everywhere. Network policy 1 becomes NETWORK_ERROR_POLICY_TRY_AGAIN and network policy 0 becomes NETWORK_ERROR_POLICY_OK. API policy 0 becomes API_ERROR_POLICY_SHOW_MESSAGE. Defining the constants on ErrorHandler itself keeps them beside the code that interprets them, and several classes already import ErrorHandler. The delegates that don't yet import it need the presentation.error.ErrorHandler import. ChatFragment already calls mErrorHandler, so it probably has the import, but I still need to check.

I'm keeping these as int constants rather than an enum or @IntDef. An enum would change the builder signatures, which touches every caller and possibly the builder's internals, all for a readability fix. An @IntDef annotation would be a reasonable later step. For now, plain constants whose values equal the old literals keep the change purely mechanical.

The second argument to setNetworkErrorPolicy stays a literal: 1 in most places, 0 in the FormViewFragment load, 2 in PickMapDelegate. I'm not certain what it means, possibly a retry count or a dialog variant. I won't name it until I've read the builder to confirm. The one-argument overload, used in the message-delete call and in SideMenuFragment, keeps whatever default it has now.

Edge cases are really about getting the mapping right. Network 0 and API 0 mean different things, so I can't search-and-replace 0 blindly. Each call's first argument to setNetworkErrorPolicy must map to a NETWORK_ constant, and the argument to setApiErrorPolicy must map to an API_ constant. Call order differs between sites: some set the API policy first, others the network policy first. Generic forms like builder().<T>createPolicySingle() also have to stay intact. Other files not yet converted still need a sweep so no literal policy codes remain. Any other network or API values the handler understands should get names too, even if ChatFragment doesn't use them.

Since behaviour must not change, a test should pin each constant to its current integer: TRY_AGAIN is 1, OK is 0, and SHOW_MESSAGE is 0. That test guards against someone renumbering the constants later. A builder test passing each constant should check that the resulting policy behaves as the literal did. For example, a network failure under TRY_AGAIN should offer a retry, and an API error under SHOW_MESSAGE should surface the message. Otherwise compiling the whole project is the main check, since a wrong name or missing import fails the build.